Several Robolectric test classes drive the navigation drawer and read the "username" session preferences. Each one does this with its own copy-pasted code: the NavigationView lookup, the menu item, and the listener call. Drawer selection and session access should work the same way in every test, so a change to the drawer or the session touches one place.

Right now EmployeeTripTest's pastTripShowsTimesAddressesDriverAndMap looks up the NavigationView by R.id.nav_view and finds the trips_history menu item. It then calls trips.onNavigationItemSelected directly. RoutesTest and LocationServiceTest do the same inline. TripListsTest has private select and item helpers. TripListsTest and SignInTest each keep a private session() that reads the "username" preferences. The duplication is the problem, and so is the inconsistency: the inline versions call the method on UpcomingTrips itself. The helper casts to NavigationView.OnNavigationItemSelectedListener, which matches how a real tap is dispatched.

I'm moving select, item and session() into AppCase as static helpers and deleting the private copies. Every test class already extends AppCase, so that base class is the natural home. A separate utility class would add nothing. In this test I replace the two inline lines with select(trips, R.id.trips_history) and drop the now-unused NavigationView import. The test's assertions stay the same. The only check needed is that it still reaches TripsHistoryActivity through next.